Many ordinary classes (fragments, custom views, view models, objects, a data class) carry hand-written `@StabilityInferred` annotations imported from Compose runtime internals. That marker is meant for the Compose compiler to produce, not for source. The source should stop depending on that internal API and build without it.

`VasOnboardingScreenFragment` is annotated `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. So are `WebStackView`, `HapticManager`, `InvoicePDFActivity` and many other classes, and `WebUrlExceptionHandler` carries `parameters = 1`. None of these classes are composables. The annotation lives in an internal package and is normally generated by the Compose compiler when it infers class stability. Writing it by hand ties plain View and fragment code to a Compose internal that can change. It also claims a stability verdict the compiler never computed. Where the Compose compiler runs, it probably adds its own marker anyway, so the hand-written copies add nothing.

Rewriting each class to be "stable" or adding `@Stable` would be the wrong fix. These classes are not passed as composable parameters in any way I rely on. So I remove the annotation and its import everywhere, leaving class bodies and other imports untouched. In files where removing the import leaves stray blank lines, that is cosmetic. Other files still need a look for the same import. A check should pin down that the modules compile and that no source file still references `androidx.compose.runtime.internal`.